Several static fields in Battle have names that do not say what they hold, and the tests reach them by those names. The level's exit sectors are stored in "dashIcons", the lift table in "objectives", and the owned-weapon flags in "cycleTable". Readers of MissionLevelTest have to work out from context what each test actually checks. Battle's fields are being renamed to descriptive names, and the tests need to follow so they keep compiling, keep finding their reflective fields, and read clearly.

MissionLevelTest uses Battle's state in two ways. It reads some fields directly, such as Battle.objectives, where the lift entity index sits at slot 0 and the lift entries hold event and type data. It reads private fields through reflection by string name: "dashIcons" for the exit sector bytes in putAtTheExit, and "cycleTable" for the owned weapons in levelsLoadWithTheirScenesAndHoldEveryKind. Battle is renaming these to exitSectors, lifts and ownedWeapons. The direct references would then fail to compile. The reflective lookups are worse: they would compile and only fail at run time with NoSuchFieldException. So every string passed to getDeclaredField needs updating too, not just the ordinary references.

The fix is a plain rename at each use. I keep the same indices, casts and assertions, so the tests check the same behaviour as before. In the lift-table check, both the t[6] and t[6] - 2 lookups switch to Battle.lifts, and the 40–43 type bound stays as it is. Other test classes make the same moves: LevelTest uses lifts, SaveTest uses ownedWeapons, MissionTest uses weaponLowerFrame, and TerminalTest uses terminalIndex. I should still search the whole project for any remaining string literals naming the old fields, because the compiler will not catch those. The existing tests are the check here: they should pass unchanged in meaning, and the reflective tests in particular prove the new names resolve.